The shared adapter, view holder and popup window helpers are moving to idiomatic Kotlin. The fragment reference and mask background become plain properties, and item lists are read-only. The city search screen still calls the old setter and getter methods and expects a mutable list, so it no longer fits those helpers. It needs to work with them again. A city search that times out and yields nothing must leave the list untouched rather than push an empty result into the adapter.

Today SearchCityFragment wires its adapter with setFragment(this) and the popup with setMaskbg(...). The view holder reaches back through getFragment() to call clickCityAD. Now that the helpers expose fragment and maskbg as properties, I switch these to property access. ReleaseFragment and LLSResultFragment make the same move with adapter.fragment, ppw.maskbg and the view holders' fragment. The cast to SearchCityFragment stays, because the holder still has to reach clickCityAD.

queryCity wraps its work in withTimeoutOrNull(5000), so after 5000 ms it returns null instead of a list. The doOnLaunch result lambda used to hand data straight to llReplaceItemEx. With the Kotlin signatures that null can no longer slip through. I end the lambda with return@doOnLaunch when data is null, so a timed-out search leaves the current items in place. I don't replace them with an empty list, because that would look like "no results" when it really means "no answer". I also narrow queryCity's return type to List<CityCodeHelper.CityInfoData>?. Nothing here mutates the result, and llReplaceItemEx probably accepts a read-only list now. Callers of queryCity elsewhere still need a check that they don't depend on mutability. A test should pin down three things. A timed-out query keeps the previous adapter items. A successful query replaces them starting at position 0. Clicking a cell still calls clickCityAD with that row's adcode.